The glyph outline classes in package com.aspose.g.h.b have single-letter names: `a`, `b`, `c`, `d` and `e`. Code that builds or walks glyph paths reads as `instanceof com.aspose.g.h.b.e` or `new com.aspose.g.h.b.b(...)`. To tell a line segment from a move or a cubic curve, you have to open each class. This makes the glyph bounds code, the TrueType quadratic-to-cubic conversion, the CFF outline builder and the path transforms hard to review, and easy to get wrong. The path item types should have names that say what each one is. Path content and behaviour must stay exactly as they are.

Today a glyph's path is a list, `c().a`, of items whose base type is `com.aspose.g.h.b.c`. Each concrete kind is told apart by class name alone. `d` is the move to a point. `e` is a straight line to a point. `b` is the cubic with three control/end points read through `a()`, `b()`, `d()`, `e()`, `f()` and `g()`. `a` closes the contour. In `Glyph`, the bounds loop picks points by testing `instanceof e`, `d` and `b`. The TrueType contour walker emits `d`, `e` or `b` from its 'M', 'L' and default (quadratic) cases, then appends an `a` at each contour end. `addPathItem` takes a `c`. None of it can be read without keeping a letter-to-meaning table in mind.

I want to rename the types themselves, not wrap them or add comments. Helper predicates or aliases would leave two ways to say the same thing. Renaming keeps one vocabulary across every consumer. I pick `PathItem` for the base, plus `MoveTo`, `LineTo`, `CurveTo` and `CloseContour`. These match the existing Javadoc ("A line to a point", "Closes the current contour"). The accessor methods `a()`, `b()` and so on keep their names. Renaming them too would widen the change well beyond the type names and risk swapping x and y or control-point indices. So I leave them as they are and only change the class names and their constructors.

This is a pure rename, so the main risk is a mismatched mapping. In the bounds code, `e` must become `LineTo` and `d` must become `MoveTo`, even though the check order lists line before move. In the quadratic case, the 2/3 control-point arithmetic stays untouched and only the constructed type changes. The fall-through `else` branches keep treating close items as carrying no points. In the scaling copier, unknown items still pass through unchanged.

Every referencing site has to move in the same step or the build breaks: `CffFont`, the scaling helper in `af`, the segment builder in `e` (which uses `Operators.as` with class literals), `ContourList.transform` and the test helper `pathBounds`. The class files themselves need renaming, including `b`, `c` and `d`, whose moves I still need to make alongside `a` and `e`. Anything else that takes a `com.aspose.g.h.b.c` probably needs a look too. Reflection or string-based lookups of these class names are the place a compile will not catch a miss.

Tests should pin down unchanged output. A TrueType glyph's path should produce the same bounds through `pathBounds` as before, with one closing item per contour and the first item of each contour a `MoveTo`. A CFF glyph built from curve, line and move ops should hold items of the matching new types with identical coordinates. A composite glyph transformed in `ContourList` should keep its item kinds and order.